The bound-function wrapper classes nested in MainActivity are hard to read and maintain. Every constructor takes six parameters named a, r, o, n, s and f, and forwards them unchanged to its base class. A reader cannot tell which argument is the arity, the receiver, the owning class, the method name, the signature or the flags without looking elsewhere. I want these parameters to have descriptive names across all the wrappers, including the Action and OneArg bases. Behaviour must not change, and anything that builds these objects must keep working as it does now.

MainActivity holds a long run of small classes. Each one extends BoundMethod, either directly or through Action or OneArg, and implements one of the W3 functional interfaces. Every constructor has the same shape: an Int, an Any?, a Class<*>, two Strings and another Int, named a, r, o, n, s and f, all passed straight to the superclass constructor in the same order. The bodies are one-liners. They call into vm or store, which are getters that cast receiver to the view model or SettingsStore type.

The trouble is readability. The single-letter names say nothing, and two String parameters plus two Int parameters sit side by side. A future edit could easily swap name and signature, or arity and flags, and the compiler would not notice. From how BoundMethod is used, the order probably means arity, receiver, owner, name, signature and flags. The receiver is clear because store and vm read it. I still need to confirm the others against BoundMethod's own parameter names before I commit to these labels.

The fix is purely mechanical. I rename the six parameters to arity, receiver, owner, name, signature and flags in every constructor, and forward them in the same positions. I considered collapsing the boilerplate instead, for example with a shared factory or lambdas, which the repetition does invite. But the call sites probably build these classes reflectively, or at least by class identity and the W3 interfaces, so changing their structure is riskier than it is worth. Keeping each class as its own named type also keeps the one-to-one mapping to view-model actions easy to follow.

One edge case: the constructor parameter is now called receiver, which is also the name of the inherited member that vm and store read. The parameters are plain constructor parameters, not val properties, so they do not shadow anything inside the override bodies. Those bodies live in member functions, where receiver still resolves to the inherited property. I should check that none of the bodies or getters sit in an initializer scope where the parameter would win. Named arguments matter too. Any caller that passes these constructors named arguments such as a = would break. Kotlin callers using positional arguments, and Java or reflective callers, are unaffected, so I need to search the project for named-argument uses of these classes.

Nothing else should need to change. The supertypes, generic arguments and overridden methods h, m and a stay exactly as they are. The pairs that share a target, such as the close-overlay functions and the two pairing-scan starters, stay separate classes.

No behaviour changes, so a test only needs to pin the wiring. It should build a few representative wrappers, one each from Action, OneArg and the two-argument p_2 classes, with a fake receiver. Invoking them should call the expected vm or store method with the same arguments. The BoundMethod fields should also end up with the values passed in the same positions, which guards against an accidental reorder during the rename.